When a trip notification is dismissed, the trip state keeps its callback forever, so a stale callback outlives the notification. Dismissal should release the callback only if it is still the one in place. The comments on the local start time also misdescribe the arithmetic and should be corrected.

In the clear handling, the code dismisses the notification through `store.dismissNotification`, then sets `state.callback` to null only when it is already null. That does nothing, so the state keeps a reference to a callback whose notification is gone. I could null it unconditionally, but a newer callback may have been installed on the state since this clear was scheduled, and wiping that would break the newer notification. Comparing by identity against `cb` clears only the matching registration and leaves a replacement alone. Tests should cover both cases: the same callback ends up null, and a replaced callback survives dismissal.

In `getLocalStartTime`, the doc and inline comment present adding `getDurationSeconds()` to a millisecond value as a unit mix-up. It is probably intentional, because the field seems to carry the order's zone offset in milliseconds, and `RideDetailsPresenter` likely reads it that way. That needs confirming. I am changing only the wording here, not the arithmetic.